The stamina recovery timings and value caps are scattered through this class as bare numbers. The action gauge refills one point every 30 seconds, and the battle gauge refills one point every 15 minutes. The battle interval is written three ways: 900, 60*15 and 15*60. The gold and honor caps are literal 999999999 and 9999. Tuning any of these means hunting down every copy, and one missed copy would make recovery, heal items and local notifications disagree. Each value should be defined once, with a clear name, and the game's behaviour should stay exactly as it is today.

Today the action gauge logic uses 30 in several places. The catch-up calculation divides the elapsed time since m_date_action by 30 and then sets m_date_action to t_now + 30. The code that spends action points, the heal-item path and the local notification delay (left * 30) also use 30. The battle gauge follows the same pattern with 900 in the catch-up and the heal path, (60*15) where a battle point is spent, and (15*60) both when the gauge is refilled to get_limit_battle() and when the notification delay is computed. Comments next to these lines repeat the numbers in prose. None of these values is tied to the others, so nothing guarantees they stay equal.

The cause is plain duplication. The two recovery intervals, and the gold and honor caps, are really single game parameters. If someone changes only the catch-up divisor and not the notification multiplier, the player gets pinged at the wrong time. If someone changes the spend path but not the heal path, the next recovery tick lands at a different point depending on how the gauge was last touched. I want one named constant per parameter: AUTO_RECOVER_TIME_ACTION, AUTO_RECOVER_TIME_BATTLE, LIMIT_GOLD and LIMIT_HONOR. Every occurrence should refer to them.

I am not adding helper methods, such as one that resets the date and marks the gauge dirty. Each call site does slightly different surrounding work. Some call net_send_Value, some call set_report_full_* with true and others with false, and some clear net arguments first. A shared helper would hide those differences and widen the change beyond a pure renaming. Named constants keep every call site's logic intact and remove only the magic numbers.

The constants must hold exactly 30, 900, 999999999 and 9999, or behaviour changes. The catch-up uses integer division, so the interval also sets how elapsed time is rounded down. Keeping it an int preserves that. The 60*15 and 15*60 forms both equal 900, so folding them into one constant is value-neutral. For the caps, the comparisons stay strict: LIMIT_GOLD < gold, which means gold equal to the cap is kept. The honor branch still computes add_value as the cap minus m_val_honer before clamping, so the reported delta stays correct. The comments mentioning 30, 900 and 15 minutes still match the values but should probably be checked so they don't drift later.

The heal and speed-up item IDs in the shop window (146–154) get the same treatment there, using ITEM_HEAL_ACT_*, ITEM_HEAL_BTL_* and ITEM_SPEEDUP_* constants. All of these constants need to be declared somewhere visible to both this class and the shop window. I still need to confirm where, and that nothing else already defines conflicting names. I should also search the rest of the project for other hard-coded 30, 900 or cap values that refer to the same rules. Any that do should use the constants too.

A test should pin the behaviour down. With the gauge below its limit and a known elapsed time, the catch-up should add one point plus the elapsed time divided by the interval, capped at the limit. The stored date should be the current time plus the interval. The notification delay should be the number of missing points times the interval for each gauge. Gold should clamp to the cap at one above it and keep the cap when equal to it. Honor should clamp similarly and report the adjusted add_value.